On the cover-and-lyrics edit screen, tapping the cover when the app lacks all-files access sends the user to the system settings screen first. That settings screen answers "cancelled" with no data, and after coming back the image picker should still open rather than the flow stalling or failing. The same holds for the album and GIF screens. A test should hold this in place.

In this test, the edit activity is currently checked only on the path where storage is already granted. It reopens a saved item and asserts that the lyrics and a 432-wide cover bitmap come back. Nothing covers the case where all-files access is missing. Tapping ivCover then probably launches Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for a result. That screen returns RESULT_CANCELED with a null intent. Any result handler that expects data, or that stops on a cancel, would leave the user without a picker. The album and GIF screens share this flow, so I'd put the setup in two static helpers in AlbumEditListActivityTest, next to chooseDevice and pickAndCrop, and reuse them everywhere.

In this test I first set the MANAGE_EXTERNAL_STORAGE app-op to errored. Then I click the cover and choose device 1. Last, I assert that the settings intent was started, feed it back as cancelled with null data, and check that the next started activity is ACTION_GET_CONTENT. The activity-side handling of the null-data result probably needs a look in each screen so the picker is still opened.